Several playback tests each reset process-wide singletons through their own reflection code or through static helpers on the playback rig. The rig should only run services, and tests should drop stale singletons through one shared test utility that every test can use alike.

Today the playback test turns recording on and then calls PlaybackRig.renewRecordingLibrary(), so that a second station can play with recording enabled. The rig exists to pump started services, but it also carries static helpers for test state, such as renewing the recording library and clearing statics. Robolectric makes a new application, with new files, for every test, while RecordingLibrary keeps its instance in the static sRecordingLibrary, tied to the folders of whichever application created it. The recordings test already clears that same field with its own reflection.

I am moving the service pumping into the shared StartedServices base and adding a small Singletons.drop(owner, field) in the testing package. The playback test will then null sRecordingLibrary through that helper, like the other tests, with a comment on why the library needs renewing. This replaces PlaybackRig.renewRecordingLibrary(), which has to go from the rig along with the other static helpers. The test still has to show that the second station plays with the title "City News Radio" once recording is on.